Our in-app web page has two loose ends. When a page asks for a file and the user refuses the storage or camera permission, the page is never told anything. Its upload control stays stuck, and later pickers can misbehave. The WebView settings also let secure pages pull in plain-HTTP content, which we do not want. Every file request should get an answer, even an empty one, and mixed content should be blocked. Tests should cover both.

Today the WebView setup calls setMixedContentMode(0). That is the always-allow mode, not "never", which is what a bare 0 tends to suggest. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is plain. In the existing load test I'll assert getMixedContentMode() on the fragment's webView, so the setting can't drift back.

The file chooser case follows the same rule as the JS dialog handlers in WebViewHelper. If onShowFileChooser or onJsAlert/onJsConfirm returns true, the page waits until its callback or JsResult is settled. Those dialog handlers return true even when the dialog isn't shown or an exception is caught, and then nothing is ever confirmed or cancelled. I'll make them return true right after show() and call result.cancel() on every other path. The permission-denied branch of the file chooser needs the same treatment: call onReceiveValue(null) instead of dropping the callback. I still need to look at exactly where that denial lands in the permission utility's callback.

For the test, I open the activity and call onShowFileChooser through the shadow's chrome client. Then I build the UtilsTransActivity that the permission request launches and answer its last requested permission. The permissions are never granted in the shadow application, so the utility probably treats them as denied. The test should pin down that the callback fires with exactly null, not just that it fires. There is no equivalent test for the JS dialog fallback in this file, so that may want coverage elsewhere.